The document service example crashes with a NullPointerException when a document list query finds nothing and the reply carries no documents element. It should print the status message and then stop cleanly, so the example can run against accounts or parties with no documents.

Today the example builds a GetDocumentList request, prints the reply's status message, and then goes straight to listed.getDocuments().getPartyDocuments(). The same happens for the version_2_1 reply in riaListed. When the service returns a reply with no Documents element, which is probably what happens when the criteria match nothing, getDocuments() returns null. The loop then dereferences it and throws before the example can report anything useful. The status line is already printed by then, so the user sees the message followed by a stack trace.

I'll check getDocuments() for null right after the status print in both places and return early. An early return fits because the code after each loop depends on documents being found, for example the lastId it collects. Skipping the loop and running on would risk further work with nothing found. I'll add no null checks on getPartyDocuments() and getDocument(), since JAXB-style list getters usually return empty lists. A test should pin down that an empty reply prints the status and ends without an exception.